The auto-scroll step in `AutoScrollTask.run` is harder to read than it should be. It copies the adapter into throwaway local variables just to increment and wrap the banner position. I want it cleaned up so the advance-and-wrap logic reads plainly, with exactly the same scrolling behaviour.

Right now `run` checks three things: `items` is non-null, `items` is non-empty, and `mScrollState` is `SCROLL_STATE_IDLE`. If they hold, it assigns `this.adapter` to `bannerAdapter` and bumps `mCurrentPosition`. It then assigns `this.adapter` again to `bannerAdapter2` and takes the position modulo `items.size()`. Both locals point to the same adapter and are each used in only one statement. They add noise and make it look as if two different objects are involved. I'll write both steps directly against `this.adapter`.

I could fold this into a single `(mCurrentPosition + 1) % size` expression. I'd rather keep two statements so the existing wrap comment still sits on the modulo line. The guard already rules out an empty list, so the modulo never divides by zero. Nothing else in the file needs to change. A test should pin this down: with five items and an idle pager, position 4 advances to 0, `setCurrentItem(0)` is called, and `startAutoScroll` is scheduled again. With a non-idle scroll state, the position must stay put.